Several private helpers in the video player fragment have names that contradict what they do, and this makes the orientation and play-state code easy to misread. The method named togglePlayback does not toggle playback; it only updates the play/pause icon. The two orientation helpers have swapped names: the one named for portrait actually requests landscape, and the other way round. Callers therefore read as the opposite of what happens. I want names that match each method's behaviour, with no change in what the app does.

Right now togglePlayback returns early when videoView is null. Otherwise it calls showPauseIcon or showPlayIcon depending on videoView.isPlaying(). Its own comment says playback is not touched. setPortraitOrientation requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE when the current orientation is portrait. setLandscapeOrientation is the mirror: when the orientation is landscape it requests sensor portrait, going by its comment. So each name describes the state it checks, not the state it produces. At the call sites this is confusing. The fullscreen toggle calls setPortraitOrientation while in portrait and then hides the title, which reads like a no-op. The hide branch calls setLandscapeOrientation, when its real job is to return to portrait.

The fix is a pure rename. The names should say the result: switchToLandscape, switchToPortrait, and updatePlayIcon for the icon refresh. I keep the bodies as they are. I don't swap the bodies to fit the old names, because every caller already depends on the current behaviour, and swapping would break the fullscreen toggle. Merging the two orientation helpers into one toggle is also possible, but then the hidden-state path, which only ever wants portrait, would need to check the orientation again.

These methods are private, so the callers in this class are all that need updating: the fullscreen branch, the hidden branch in the visibility callback, and the re-show path after loadArguments. I still need to check that nothing reaches these methods by reflection. Behaviour stays the same, so no new test is needed. Any existing test of the fullscreen toggle and the hide-to-portrait path should keep passing unchanged.